The dial screen's result handler compares the task's status against bare numbers such as 0, 2, 3, 4 and 5. It only works while the named result codes keep those exact values, and a comment warns maintainers not to change them. The handler should key off the named codes, so the codes can be read and changed safely.

Right now DialTask's onPostExecute branches on literal integers. 0 shows the dial-success toast. 5 shows low balance, 2 a token error, 3 no network and 4 the unknown-error message. Anything else falls through to "dial failed". The class Javadoc says the constants must keep these values because of that matching. That couples the handler to the numeric values and hides which code means what. I'll compare against SUCCESS, LOW_BALANCE, TOKEN_ERROR, NO_NETWORKS_FOUND and ERROR_PARAM by name. Then I'll drop the warning sentence, since it no longer applies. The fallback else stays as it is.

I still need to check that these constants are declared where DialTask can see them. I also need to confirm they currently hold 0, 5, 2, 3 and 4, and that doInBackground returns them rather than raw numbers. Otherwise behaviour would shift. CustomerDetailActivity has the same pattern and gets the same treatment, including its inline comment. A test should check that each constant maps to its toast, and that an unlisted value still shows dial_failed.